AutoLogInitializer cannot be wired up at startup. The application component does not expose the dependencies it needs under the names it asks for. Because of that, the automatic crash-log verbosity setup never runs. It should run at launch so that verbose logging follows the remote config's autoLog flag.

The component already re-exposes several providers under the names other initializers expect, such as previewPlayerManagerProvider and homeInstrumentationManagerProvider. AutoLogInitializer reads four names: autoLogSettingsProvider, autoLogStorageProvider, deviceInfoProvider and sessionRepositoryProvider. None of them exists on the component yet, so the initializer cannot resolve its use case. I'll follow the existing pattern and add getter aliases onto crashReporterProvider, logsRepositoryProvider, deviceRepositoryProvider and sessionManagerProvider. Building new providers would create second instances of singletons the rest of the app already shares, so aliasing is better. I should still check that each backing provider's type matches what the initializer expects.

Elsewhere the use case gets a six-argument constructor that holds the application scope, and a body for launch kind 12. That body collects the config flow and sets CrashLogManager.verbose from config.autoLog. A test should build the initializer from the component, emit configs with autoLog true and then false, and check that verbose follows each one.